ShortsContentResponse is public, so it leaks from the module even though it is only a wire-format model. Its stream field is typed as MediaInfoResponse.Stream2, an unclear duplicate of the regular stream type. Shorts content should be an internal model that uses the same stream type as other media responses.

Right now ShortsContentResponse is a public data class whose properties are bound to JSON keys through @field:Aliases. The stream property uses MediaInfoResponse.Stream2. That name is unclear, and it probably duplicates MediaInfoResponse.Stream. Keeping two stream types means the shorts path is handled differently from the normal media path. I want one type, so I am retyping stream to MediaInfoResponse.Stream rather than keeping Stream2 and adding a conversion between the two. The alias key "stream" and the nullability stay as they are.

I am also marking the class internal. That only compiles if every public signature that refers to ShortsContentResponse becomes internal too, or maps to a public model instead, so I need to check those. I also need to find every user of Stream2 and decide whether it can go away entirely. Before relying on the shared type, I have to confirm that the fields of Stream match what the shorts payload really contains.

A test should parse a sample shorts payload and check that stream comes out as a populated MediaInfoResponse.Stream. It should also check that a missing stream key leaves the field null.